During a match, the player the user controls does not respond properly to the arrow keys: the automatic steering that moves the computer-run players toward the ball also moves him, so his moves are overridden. This holds for both defenders and forwards. The controlled player should move only where the keys send him, up to the pitch limit, while his teammates keep following the ball as before.

In the per-entity update loop, everything for non-enemy entities sits inside an `if (!entity.enemy)` block. Frames 0 goes to `updateActor`. The branches for frames 1 or 2 and frames 3 or 4 each test `!entity.enemy` again, which is always true there. So every non-enemy defender and forward is steered by ball position, including the one the user controls. That steering, through the boss scan or `moveSprite`, rewrites his position (`speed`, `damage`) on every tick and fights the key handling. The controlled entity is marked `flipped`, so I replace the redundant `!entity.enemy` in both branches with `!entity.flipped`. I am not adding a separate early `continue` for the controlled entity, because that would also skip the frames 0 call and anything else later in the loop body.

Control moves during play, from a forward after the kick-off pass to a defender once he holds the ball. The check has to run on each tick, not be fixed once, so the player who gives up control is steered by ball position again. I also update the loop comment, and the page-arrow comment that still names `pageIndex`/`lineCount` when the code uses `textPage`/`lastLine`. The test should hold Up and Right with a forward and then a defender in control, while the computer players keep running. It should check that he stops just under the top limit, ends up further right and faces right.